When the microphone recorder cannot start, for example because another app holds the mic or permission is missing, starting a recording hangs for several seconds before giving up. The recording thread then keeps looping on read errors. Start should return promptly when the source fails immediately, and the recording loop should stop as soon as the recorder reports an error rather than spinning.

Right now startRecord resets threadStatus to 0, starts RecordThread, and then polls every 100 ms while threadStatus is not 1, up to trycount of 100. If the thread fails right away and sets status 2, that condition is still true, so the caller sleeps through the whole retry budget. I want the wait to end on any status change, 1 for running or 2 for stopped, so I will change the loop to wait only while threadStatus is 0. After the loop the caller probably needs to check which state it ended in. threadStatus is written by the record thread and read by the caller's thread, and recording is read by the record thread's loop, and nothing shown synchronizes them, so I am making threadStatus and recording volatile. That way the polling loop sees each update instead of a stale cached value. I am not adding a lock, because these are simple single-writer flags.

Inside the thread, mAudioRecord.read returns a negative error code when the recorder never started. The loop currently treats that like data and spins while recording stays true. I will break out when samples is below 0. That path should then fall through to the normal cleanup and set status 2, which I still need to confirm.

The file-input branch is not affected. A test should start with a recorder that cannot start and check two things: startRecord returns well before the full wait, and the thread ends with status 2.